When a backup is swiped away in the backup list, it disappears from the list even when the app couldn't actually delete it. One example is a backup folder that is already gone from disk. The list then no longer matches what is really stored. A backup that fails to delete should stay listed so users aren't misled about what still exists.

Today the swipe-to-delete callback on the backup list's ItemTouchHelper seems to take the row out of the adapter no matter how the deletion went. Lineage and crdroid are the two backups in the test. Swiping lineage removes its folder and drops the row, which is correct. But the removal probably doesn't depend on whether the delete call succeeded, so a failed delete still makes the entry vanish. The fix is to remove the row only after a successful delete, and otherwise leave the adapter alone and restore the swiped view so the row doesn't stay half-swiped. I still need to check what the deletion code reports on failure and which thread it runs on. If it runs in the background, the adapter update has to happen after the result arrives.

For the test, I keep the callback in a variable so I can swipe a second time. Before that swipe I delete the crdroid folder with FileDeleter.deleteRecursively, which makes the app's own delete fail. Then I swipe position 0 and let the looper idle. The test should check that the adapter still has one item and that "2021-04-01--crdroid" is still among the texts. The existing restore click that follows should still queue "restore" with crdroid's path.